On the daily analysis screen, several money figures are passed to `AppUtils.formatDecimal` through an explicit `(Object)` cast. These include WeChat takings, per-ticket sales, average price, member and non-member per-ticket sales, and the first and last salesperson's per-ticket sales and APR. The casts force the generic overload. Neighbouring fields such as amount, member amount and APR are formatted without one. The monthly client screen has the same pattern for member per-ticket sales. Every figure should go through the formatter that matches its actual value type, so all numbers on these screens format consistently.

Right now, when `AnalysisDayFragment` fills its summary views, some getters go to `AppUtils.formatDecimal` directly and others go through `(Object)` first. The direct ones are `getAmount`, `getHyamount`, `getApr` and `getUnhyamount`. The cast ones are `getWeixin`, `getPerticketsales`, `getAvgprice`, `getHyperticketsales` and `getNuhyperticketsales`, plus `getPerticketsales` and `getApr` on the first and last `AnalysisEfficiencyBean`. The cast calls compile, so some `formatDecimal` overload accepts an Object. Java picks the overload from the static type, so those values always land in that generic variant, whatever the getters actually return.

That is the root of the inconsistency. Two fields with the same kind of data, such as `getApr` on the base bean and `getApr` on an efficiency bean, can reach different formatting code only because one call site has a cast. Any difference in rounding, null handling or string parsing between the typed and generic overloads then shows up on screen as mismatched numbers. The casts also tie these call sites to the Object overload. If that overload is reshaped or dropped, they break or quietly change behaviour.

I'd rather drop the casts than keep them. I also don't want to convert values at the call site, for example by wrapping them in `String.valueOf`. Leaving the casts keeps the split. Converting at the call site adds a second formatting path, and a `String.valueOf` on a null object gives the text "null". With the casts gone, overload resolution follows each getter's declared type, the same way the uncast neighbours already work.

Before I do this, I need to check the `AppUtils.formatDecimal` overloads against each getter's return type. If a getter returns a type with no exact overload, resolution may pick a different one than expected, or the call may turn ambiguous. Nulls matter too. If these bean fields can be null, the typed overload needs to cope with them at least as well as the Object one did. The same cast appears in `AnalysisMonthClientFragment` for `getHyperticketsales` and should be cleaned up alongside, and I should search for any other `formatDecimal((Object) ...)` calls so none are left on the old path. The rest of the binding code, including the `hybillcount` handling, the `efficiencyList.size() > 1` branch and the visibility toggles, stays as it is.

A test should feed a bean with known values into each affected field and check that the text matches what the typed overload produces. It should also check that the result equals what an uncast sibling field gives for the same number. Null or empty values from the beans need to yield the same placeholder that other fields show. Extra cases should cover a value with trailing decimals, zero and a large amount, to pin down rounding and grouping.